The Others screen depends on helpers whose names are unclear or have changed. The Play Store link handling calls an unreadable collection helper, and logout calls a topic-unsubscribe function by an old name. The screen should call the current, readable names so it compiles and stays easy to maintain.

In openPlayStore, the id comes from splitting the URL on "?id=" and passing the parts to CollectionsKt.A. That name is unclear. What the code needs is the final element of the split: the package id after "?id=". The standard name for that is CollectionsKt.last. If the URL has no "?id=", the split probably returns the whole URL as its only element, and last would return that. The existing null check stays as it is. The edge case of a URL without "?id=" still needs a look, but this work only fixes the call's name.

In confirmLogout, topics are dropped through BrandTopicsKt.unsubscribeTopics before getViewModel().logout(). The topic helper is probably being renamed to unsubscribeBrandTopics, the same way sibling report activities are moving factories from newInstance to create. I keep the order (unsubscribe first, then logout) and its comment. I also need to check that no other caller still uses the old name. A test should confirm that a Play Store URL yields the id after "?id=" and that logout unsubscribes before it logs out.